When a gather broadcast arrives, Receivr still starts and hands intents to NetRetrievr. The retrieval work now belongs to the Retrievr service, so gather requests should start Retrievr wakefully, or reach the running Retrievr directly, and keep the requested action and class filter.

Today, for a gather broadcast, Receivr sets and acquires the wakelock. It builds an intent aimed at NetRetrievr and copies over the action and, when present, the CLASSES extra. If NetRetrievr.getInstance() is null it calls startWakefulService. Otherwise it passes the intent to the live instance's handleIntent. Retrieval now belongs to Retrievr, which tests build and bind to as a service, so the receiver must target it. That means both the intent's component class and the instance check. On the existing-instance path the entry point is onHandleIntent, not handleIntent, so that call changes too.

The structure of start-if-absent, else hand over directly stays as it is, and only the class and the hand-over method change. A test should check four things: a force gather broadcast starts a service whose component is Retrievr, the intent keeps the force flag and the class list, and the wakelock is held. An unrelated action should start nothing and leave the wakelock null. Tests have to reset Retrievr's static instance between runs.